Two test classes each carry their own copy of the same steps for driving the picture picker. Each has its own helper to make a test image, and each has its own way of tapping the picker entry, checking that the picker opens, answering it with chosen files and reading the screen the app opens next. The copies have drifted. ToolsTest waits a single second before tapping and can still be swallowed by the picker's double-tap guard. TemplateTest writes its image through desktop Java imaging. One shared, reliable way to do this is wanted so the tests agree and stay steady.

Right now ToolsTest has a private png helper that writes an Android Bitmap as PNG into the app cache dir. It also has a private pick helper. That helper idles one second, clicks, and asserts that the next started activity's class name contains "PictureSelector". It then feeds LocalMedia entries to SelectorProviders' onResultCallListener and returns getNextStartedActivityForResult().intent. TemplateTest does all of this inline. It loops idling until DoubleUtils.isFastDoubleClick() stops reporting a fast click, idles once more, clicks, and compares the class against PictureSelectorSupporterActivity exactly. Its image is a temp file written with BufferedImage and ImageIO, and it reads the result through getNextStartedActivity().

The TemplateTest variant is the sturdier one. The picker ignores a tap within 600 ms of its previous one, and the Robolectric clock starts at 100 ms. Asking DoubleUtils itself whether a tap would count is more honest than guessing one idle is enough. Calling isFastDoubleClick records a timestamp, which is probably why the loop idles one extra second after it exits. I'll keep that shape. I'll move both steps into TestSupport, which already holds the shared server, waiting and permission helpers. png will throw IOException rather than Exception. pick will take a plain Activity and a View so that both a fragment's tool icon and a RecyclerView item view work.

Whether the next activity was started for a result differs between the callers. TemplateTest reads getNextStartedActivity, and I believe that queue also holds activities started for result. So returning getNextStartedActivity should serve ToolsTest's crop and stitch screens as well. If that assumption is wrong, ToolsTest will tell me. I'll use an exact class-name check on PictureSelectorSupporterActivity and throw an AssertionError, since TestSupport is not a test class with JUnit asserts imported. TemplateTest still asserts the image engine. That check can move after pick, because the config stays in SelectorProviders after the result callback.

ToolsTest then drops its helpers, the LocalMedia, SelectorProviders and FileOutputStream imports, and calls TestSupport.png and TestSupport.pick. TemplateTest loses the ImageIO, BufferedImage, DoubleUtils and SelectorConfig imports. Its result path becomes the returned string. The existing assertions on target activity class, the "path" extra and the concat path list are what pin this down. Running both suites back to back checks that the double-tap guard no longer eats a tap.